The detail and list fragments are cluttered with throwaway local variables that only copy a parameter or hold a value just to return it. The most glaring case is an oddly named `Str` alias of `remainderTitle`. This code should be cleaned up so it is easier to read and maintain. Behaviour must not change.

In EventsDetailsFragment, the calendar check first copies `remainderTitle` into a local called `Str`. It then loops over `AppStorage.eventsAdded` and tests whether each entry's `toString()` contains that copy. The image getter's `getDrawable` builds a `BitmapDrawable` into `bmpd` only to return it on the next line. Neither local adds anything. `Str` is also a capitalised, uninformative name that hides that it is just the reminder title. I'll use `remainderTitle` directly in the `contains` call and return `new BitmapDrawable(bmp)` inline.

This is a pure refactor. The loop bounds, the redundant `size() > 0` guard and the null `bmp` path when the download fails all stay exactly as they are. The same pattern appears in the sibling fragments: CampDetails, ProgramDetails, ExerciseDetails, CampsList, ProgramsList, EventsList, plus the image getters. I'll apply the identical cleanup there. Where the value is genuinely composed rather than aliased, I'll rename it to something meaningful like `eventTitle`. There is no new behaviour to test. Existing "already added" detection should keep matching the same way.